The session singleton stores the logged-in user's data under names that have nothing to do with what is kept in them. The login token sits in `userName`, the user id in `sessionId`, the mobile number in `lastError`, the real name in `userType`, the loan type in `score`, and so on. Every screen and service that reads these fields has to know the hidden mapping. That has already made the code hard to read and easy to get wrong. The session holder should name each field and accessor after the data it holds, and all callers should read and write through those names.

Right now `SessionState` has a block of fields with generic names: `userName`, `userType`, `sessionId`, `tempTheme`, `theme`, `lastKey`, `lastError`, `locale`, several booleans such as `loggedIn`, `verified`, `locked`, `debugMode`, `firstLaunch` and `notificationsEnabled`, and ints such as `badgeCount`, `loginCount`, `tabIndex`, `level`, `score` and `rank`. Most have plain getters and setters. The callers show what the values really are. `AccountService` stores `login.getToken()` through `setUserName` and `login.getUserId()` through `setSessionId`. It stores the login name through `setLastKey`, the mobile through `setLastError`, the trade-password flag through `setLoggedIn`, sex through `setLevel`, the user type through `setScore` and the real name through `setUserType`. `MineFragment` then reads `getLastError()` as a phone number, `getLevel()` as sex, `isFirstLaunch()` and `isDebugMode()` as visibility switches for the achievements and recommend-reward sections, and `getRank()` together with `getTabIndex() == 3` for the custody check.

Nothing here is broken at runtime. The problem is that every name lies about its content. A later change could easily treat `isLoggedIn()` on this class as a real login check when it actually holds "trade password set". So I want each field named for what it holds. The new names are `token`, `userId`, `userLoginName`, `userMobile`, `realName`, `usedQuota`, `creditQuota` and `usableQuota`. The booleans become `tradePasswordSet`, `needOpenAccount`, `messageUnread`, `showRecommendReward`, `showMyPerformance` and `bankCardBound`. The ints become `needWithdraw`, `messageType`, `fundChannelType`, `userSex`, `loanType` and `loanApplyStatus`. `notice` keeps its name.

I considered leaving the old accessors as deprecated delegates so callers could move over gradually. I'm not doing that. Keeping names like `isLoggedIn` and `getUserName` alive on this class would keep the trap in place. A hard rename makes the compiler list every caller, and that is exactly the audit I want. I'm keeping the types and the singleton `getInstance` logic as they are, so the stored values and their lifetime stay the same. Only the names change, and the accessor set follows the old one: a field that had only a setter still has only a setter.

Other code has to move with this. `AccountService` needs to change in both the logout request parameters and the login success handler. `LoanStatusManager` needs to change where it builds the `token`/`userId` params and branches on `getLoanType()` for the folder types and the apply-screen navigation. `MineFragment` needs the name, phone, sex, section-visibility and custody checks updated, and probably more screens use the quota, message and withdraw values. There is also a second `SessionState` in the dict package with the same kind of naming: `setStatusCode` holds the login fail count and `isEnabled` is the real login check. I'll rename those in step, to `setLoginFailCount` and `isLoggedIn`, so the two classes don't disagree. Callers that use fully qualified names for both classes need extra care so I don't swap one for the other.

The main edge case is anything that depends on field names rather than accessors. If `SessionState` or its values are ever serialized with Gson, or saved to preferences under keys built from field names, renaming would quietly drop stored data. I still need to check that. I also need to confirm that each old-to-new pairing matches what callers actually wrote into the field, especially for the less obvious ones like `tabIndex` to `fundChannelType`, `verified` to `needOpenAccount` and `locked` to `messageUnread`. If I pair one wrongly, the code still compiles but mixes up two values.

Because behaviour should not change, a test should pin down the round trip. After a login success is handled, `getToken()`, `getUserId()`, `getUserMobile()`, `getRealName()`, `getUserSex()` and `getLoanType()` should return the matching `Login` values, with `getLoanType()` defaulting to 1 when the user type can't be parsed. The logout and loan-status requests should send that same token and user id. A check that `isTradePasswordSet()` reflects `login.isPassword()` would also guard against someone mistaking it for a login flag again.